Every time the full-size image is downloaded for zooming, the background task opens an HTTP connection and an input stream and never releases them. On repeated use this leaks sockets and streams. Both should be released after each download, whether it succeeds or fails.

In `doInBackground`, the task opens an `HttpURLConnection` to `img_url`, connects, gets the `InputStream`, and hands it to `BitmapFactory.decodeStream` to fill `myBitmap`. Both the connection and the stream are locals inside the try block, and nothing closes either one. If `connect` or `getInputStream` throws an `IOException`, the catch only prints the stack trace and the resources stay open. Even on the success path they are simply dropped.

I'll move both declarations above the try, initialised to null, so that a finally block can reach them. The finally closes the stream first, in its own try/catch so a failing close cannot stop the disconnect, and then calls `disconnect()`. I need the null checks because the failure can come before either one is assigned. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the disconnect has to run anyway. Decoding and the return value stay the same. A test should make sure the stream is closed and the connection disconnected both after a good download and after an `IOException`.